The sticker category tab handler is very hard to follow. When a tab is tapped it marks the tab as selected, swaps the sticker grid to the matching category list and scrolls back to the top. But the code does this through short, unclear names, and nothing in them says what is being called. The sticker fragment and the list observer have the same problem. I want this code to read in terms of the standard Android view, resource and lifecycle calls, and the tap behaviour must not change. That way the next person can change the categories without guessing what each call does.

Today the handler calls adapter.f(position) to mark the tapped tab. It then compares the tab text, lower-cased, with each category label it fetches through frag.I(R.string.…). On a match it assigns the category list to stickerAdapter.items and calls stickerAdapter.a_4.b() to refresh the grid. Finally, on every tap, it calls binding.firstList.i0(0). The behaviour is sound. The problem is that none of these names tell the reader what they are: a string-resource lookup, a data-set-changed notification, a scroll to position zero and a tab-selection setter.

I'll express each one through the standard API it stands for. That means getString for the labels, notifyDataSetChanged for the refresh and smoothScrollToPosition(0) for returning to the top. The tab adapter gets a descriptive selectItem, and the adapter's list field becomes stickers. I'm keeping the if/else chain as it is and not folding the five branches into a map from label to list. The goal here is readability with unchanged behaviour, and the chain mirrors the contains-based chain in StickerListObserver. Two edge cases must keep working. A tab that matches no label still leaves the grid on its previous list. The scroll to the top still runs whether or not a category matched.

These renames can't be done in this file alone. StickerFragment builds the tab labels and must use the same getString lookups, or the case-insensitive comparison could drift. StickerListObserver assigns stickerAdapter.items and refreshes the grid, so it must follow the field rename. The sticker adapter and TitleAdapter need the matching field and method names, which I still need to check wherever else they're referenced. A test should tap each of the five tabs and assert several things: the adapter holds the matching list, the adapter is notified, the selected index equals the position, and the grid scrolls to position 0. It should also tap a label that matches nothing and confirm the list stays put while the scroll still happens.